Every call to setupPlayer in VideoLoader leaves an extra listener on the player. That listener holds the OMID session and is never removed, so repeated setups stack listeners. Events then fire more than once and the old listeners leak. Setup should leave exactly one listener, and it should carry the OMID session.

Today setupPlayer adds a PlayerEventListener built with muteBtn, this, player and omidSession right after prepare(). Later it calls removePlayerListener(player) and adds a second PlayerEventListener with a null OMID session, which is the one stored in playerListeners. The first listener is never tracked, so removePlayerListener probably cannot reach it. Each re-setup of the same player keeps the old OMID-bearing listener attached, which leaks and duplicates event handling, including mute-button updates and OMID reporting.

I will drop the early untracked add and pass omidSession into the tracked listener instead of null. That leaves one listener, replaceable by removePlayerListener, that still reports to OMID. Keeping two listeners and tracking both would be more complex and would still duplicate mute handling. I should still check whether moving listener registration after the mute initialization changes any callback the early listener used to catch, such as state changes from prepare().

A test should run setupPlayer twice on the same player. It should check that the player then has exactly one listener attached, and that this listener holds the OMID session.